The customer service token use case has fallen out of step with the APIs it depends on. The profile now exposes its identifier as customerId, the auth repository reports login state through isLoggedIn, and the API client's request call has changed. Bring the use case back in line so support chat can obtain a token again.

Right now getToken reads getCurrentProfile()?.id and authRepository.isAuthenticated(). It then casts customerServiceSource to ProfileRepositoryImpl and calls executeNetworkRequestWithRetry with a dataExtractor argument. Those names probably no longer match the profile model, the auth repository or the client, so I'm updating the call sites: customerId, isLoggedIn(), and the client's request method with its mapper parameter. Adding adapters that keep the old names would only hide the renames. The shape of the logic stays the same. A missing or blank id, or a logged-out user, returns Failure. Any network error still collapses into Failure. For the cast and the apiClient access to work outside the data package, ProfileRepositoryImpl needs to be public, with apiClient exposed as internal. The request method's name, I, is unclear. I also need to check that the import I'm bringing in, androidx.compose.animation.core.I, resolves to the client's request call and not to something unrelated.

A test should cover four cases. When logged out, the result is Failure. When logged in but the customerId is null or blank, the result is still Failure. When the extractor fails, the result is Failure. When the response is valid, the token comes back.